The shadowsocks VPN service module still relies on the shared storage library's preference store and on androidx's ContextCompat for registering its broadcast receivers. We want the module to stop depending on that external preference store and on ContextCompat. It should keep its own session values, including the local port, the DNS test address and port, connection timing and the connect token, under the same keys through a storage helper inside the shadowsocks package. Receivers should still be registered as not exported. Readers such as the DNS benchmark and the session wrapper must keep seeing the values the service writes.

Right now ShadowsocksVpnService writes "local-port", "test-dns-ip" and "test-dns-port" through PreferenceStorage.getInstance() after shifting config.localPort by alterPort. It registers restartDnsReceiver, and the stop receiver with broadcastPermission, through ContextCompat.registerReceiver using the literal flag 4. BaseService, VpnSessionWrapper and DnsSpeedTester also go through PreferenceStorage for the same keys and the state and timing keys. The aim is to drop the com.tordevio.storage dependency and the androidx.core one from this module, so every call site has to move to com.dralarex.shadowsocks.utils.StoreUtils. Mapping is direct: putInt, putString, putLong and getInt/getString keep the same signatures, and remove becomes deleteKey.

Readers and writers must agree on the backing store. DnsSpeedTester reads "test-dns-ip" and "test-dns-port", and VpnSessionWrapper reads "local-port" with Constants.Default.LOCAL_PORT as fallback. If only some sites moved, one side would silently read defaults. So I convert all of them together. I should check whether StoreUtils reads the same underlying file as PreferenceStorage did. If it does not, values persisted by an older install are lost once, which is probably harmless because each start rewrites them and BaseService clears state and timing at start anyway.

For the receivers, I call the service's own registerReceiver overloads directly instead of ContextCompat. The flag stays 4, and the comment should name Context.RECEIVER_NOT_EXPORTED. I need to check the minimum and compile SDK, since the flags overloads only exist on newer platform levels, and ContextCompat handled older ones for us. The permission/scheduler overload for the stop receiver keeps passing broadcastPermission(this) and a null handler. A test should pin down that after start the shifted local port and the DNS ip/port are readable through StoreUtils. It should also check that a null profile in VpnSessionWrapper makes getState fall back to the default port, and that restarting the tunnel leaves each receiver registered only once.